The data binding classes compare against bare integer ids. For example, 35 is the viewModel variable, 0 means "all properties", and 9 and 3 are fields. If the generated BR ids shift when a bindable property is added or renamed, these literals silently point at the wrong field. Bindings then stop updating or accept the wrong variable. Each comparison should follow the real id for the name it means.

In TriggeredBindingImpl, setVariable accepts a variable only when variableId equals 35, and setViewModel calls notifyPropertyChanged(35). onChangeViewModelScreenState marks the screenState dirty only for fieldId 0. The comments explain these numbers, but nothing ties them to the generated BR class. The code works only while BR happens to give viewModel the value 35 and _all the value 0. Adding any bindable name that sorts before viewModel would probably shift the number and break every binding that hardcodes it. I will import org.mellero.mellero.BR and use BR.viewModel and BR._all. A local constant would only move the magic number somewhere else, so I am not doing that.

The same pattern appears in the sibling bindings. SelectAvatar, SelectAvatarIcon, SelectHealthyActivities and CounselingAgreementTextItem use 35 and 0. Others also hardcode field ids such as 9, 3 and 2, which become BR.fullName, BR.badge and BR.avatarUrl. Any file without a BR import needs one. The comments that still cite 35 will probably be stale afterwards, and I should check them. A test should set the viewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then change screenState and confirm the binding rebinds.